In the contract-definition importer, the method that copies a `kasse` element's name and validity dates onto an existing cost-bearer object names that object parameter `result`. That name suggests a freshly built return value rather than an object being updated in place, which makes the method harder to read. The parameter should be renamed to say what it is. Behaviour must not change.

`updateKostentraegerData` takes an existing `HZVKostentraeger` and a `kasse` element. It sets the Bezeichnung from a required attribute, sets GueltigVon and GueltigBis from the two reference-date attributes, logs a warning if `kontakt` children are present, and returns the same instance. The Javadoc already says it overwrites the name and both dates on every call. Calling the input `result` hides that the method mutates its argument in place, and readers can wrongly assume a new object comes back. Renaming it to `kostentraeger` matches the type and the method name and makes the in-place update obvious.

I am only renaming, so the `kontakt` TODO and the way a missing date sets the field to null both stay as they are. Because the parameter is private to the method, no callers need changes. Existing import tests should pass as they are. If coverage is thin, a test could check that the returned object is the same instance that was passed in, with its name and dates updated.